Today the upload test only checks the "select a file" way of uploading the required pay slip. Nothing follows a photo taken with the document scanner through the crop screen to the server. That is where the crop math and the OpenCV perspective step live, and they need coverage. I want a test that starts from the required documents screen, picks "Take a photo", goes through the tips and scanner, drags the crop frame and uploads. The server should end up with an image of the frame's size. The existing file-upload test should keep passing, and both tests should share the same signed-in setup.

Right now `uploadAFileForTheRequiredDocument` is one long method. It opens the required documents screen and taps the pay slip's upload action. It then builds the `UploadsActivity` that landing started and waits for the upload methods sheet. It picks the `SELECT_A_FILE` action, answers the `ACTION_GET_CONTENT` picker with a small PDF in the cache directory, and taps the upload button. It waits for the thanks dialog, presses OK and waits for the screen to finish. Finally it checks that the uploads list shows "Pay slip" and the required documents screen shows its empty string. The sign-in step is probably in setup outside this method and still needs a check.

The new photo-crop test needs the same opening steps and the same upload ending. Only the middle is different: tips, scanner, crop screen and "use photo" replace the file picker. Copying the opening into another test class would leave two copies to keep in sync. So I'll split this method.

I'll add a public static `uploadTheRequiredDocumentBy(String method)`. It runs everything up to choosing the named method on the sheet and returns the `UploadsActivity`. I'll also add a public static `upload(UploadsActivity)`, which waits for the upload button to be enabled, clicks it, waits for the progress dialog's OK, clicks it and waits for `isFinishing`. The file test becomes: the helper with `SELECT_A_FILE`, then the picker exchange, then `upload`, then the two listing checks. One detail changes there. The empty-state string used to come from `landing`, which now lives inside the helper, so I'll read it through `uploads.getString` instead. Both are activities on the same app resources, so the text is the same.

I chose static helpers on this test class over a shared base class. The photo test already extends nothing relevant and runs under its own `@Config`. Calling statics keeps each test's runner setup independent. The helpers use `open` and `methodsSheet`, which are static here, so they need no instance state. The catch is that a caller has to be in the same state as this test. The photo test has to call `AppTestSupport.signIn()` itself and use a phone-sized qualifier like this test does, or the required documents list won't lay out. I'll describe that precondition in the helper's javadoc. The matching loop should assert that an action with the given method exists, so a typo fails clearly rather than with a null click.

Other parts have to change with this. `UploadsActivity.displayTutorialScreen` has to make its content visible, because with a single document type the tips can appear before any fragment switch reveals the hidden content. `PhotoCropFragment` has to remove the centring offset before scaling, not after, or the corners map to the wrong pixels. The test application has to unpack and load a host OpenCV build so `OpenCVLoader.initLocal` and the warp actually run on the JVM. The `upload` helper's javadoc says it waits for thanks "for the pay slip". I should check whether that wait keys on the pay slip wording, because the photo flow uploads the same required document, so it should hold.

For tests, the file test must still pass unchanged in behaviour, with picker action `ACTION_GET_CONTENT`, the "Pay slip" row and the empty required list. The photo test should pin down that the uploaded image's dimensions equal the dragged frame's size in the source picture's pixels. That catches the offset-ordering bug directly.